The sold-out tab presenter refers to its subscription container and its methods by single-letter names such as `a`. These are unclear and do not match RxJava 2's public API, so the code is hard to read and may not build against the real library. It should use the library's actual names, with no change in behaviour.

Today the presenter keeps a container of subscriptions typed as `io.reactivex.disposables.a`. It calls `a()` on it in `onDestroy` and `a(...)` in `bindSelection` to store the subscription that forwards each selected `DishesTitleItem` to `getLogicView().selectTab`. From how it is used, this is clearly RxJava's `CompositeDisposable`. The no-argument call ends everything when the presenter is torn down, and the one-argument call registers a new subscription. So I'll type the field as `CompositeDisposable`, call `add` in `bindSelection`, and call `dispose` in `onDestroy`.

I choose `dispose` over `clear` because `onDestroy` is terminal. After disposal, any late `add` is disposed at once rather than leaking. That matches the existing intent of ending everything in `onDestroy`.

The same renaming is needed elsewhere for the project to build consistently. That includes the list presenter, the specification layout and item widgets, and the list component, whose stream type becomes `Flowable`.

A test should check two things. While the presenter is alive, an item emitted on the bound stream reaches `selectTab`. After `onDestroy`, further emissions no longer do.